LabelStrings carries a long list of duplicate alias fields. Each alias is just another name for a label that every locale already fills, so screens read the same text under two names. I want the screens to read the locale labels directly, so there is one name per text and no alias mapping to keep in sync.

Right now SongPlaylistMenu builds its title, exit key and empty text from addToPlaylistTitle, exitLabel and noPlaylistsText. Its memory-full alert uses errorTitle and saveFailedText. All of these are aliases that loadLanguage() assigns after the locale class runs, and each points at the very same String object as a locale label. For the aliases whose assignments I can see, exitLabel comes from exit. The others are not in the visible part of loadLanguage(), and the visible assignments do not always pair labels of the same meaning: SONGS comes from artists and PLAYLISTS from genres. I will point each use at the label it really comes from: selectPlaylist, exit, noPlaylists, error and memoryFull. That pairing should be checked against the current loadLanguage() assignments before the alias block goes, so the text stays the same. Keeping the aliases and only renaming them would still leave two names per text, so I am dropping them instead.

This only works if every screen moves off the aliases in the same change, because deleting the fields breaks any caller left behind. PlaylistDetailMenu and PlaylistCreateForm need the same treatment, and the files not yet reviewed need checking too. A test should check that this menu's title, soft keys, empty text and memory-full alert show the same strings as before, in each locale.